Automations have no per-automation logging mode that survives a round trip through the database. A client can ask for a logging mode when it creates an automation, but that choice is not saved, and automations read back from the database carry no logging mode at all. The mode chosen at creation should be stored and returned whenever automations are listed or fetched one at a time. Rows written before the setting existed should come back with the database logging mode.

Right now the automation insert binds seven parameters: the enabled flag, the id as a string, a trailing false, and earlier ones for the rest of the row. Nothing is bound for logging. The list query reads columns through 9 (owner id, manual trigger flag, JSON prompt flag) and builds FMEAutomation with ten arguments. The single-automation lookup does the same through column 8. So the mode a caller hands to createAutomation never reaches the row, and the read side cannot report it. I'll bind the mode as parameter 8 using getLoggingMode().asInteger(). On read, I'll take column 10 in the list and column 9 in the single lookup, convert it with FMEAutomationLoggingMode.convertType, and pass it to the new eleven-argument constructor.

The column may be NULL for rows that already exist, and getInt would turn NULL into 0 without a word. So I'll check getObject first and fall back to FMEAutomationLoggingMode.DB. That way old automations behave as they did, and I don't depend on whatever 0 happens to map to. Several other things probably still need a look: the INSERT string needs an eighth placeholder, both SELECTs need the new column appended in exactly these positions, and the schema needs the column itself. FMEAutomation needs the extra constructor argument and getter. A test should create automations in each mode, read them back through both the list and the single lookup, and confirm the mode matches. It should also confirm that a NULL column reads back as DB.